The delete button on a player history row no longer builds against its host activity, because the activity's worker thread, list adapter and index field it uses have been renamed. Deleting a history player should again start the background work, drop the row and refresh the list.

Right now `onClick` looks up the `PlayerInfo` at `holder.position` in `historyPlayers`. It builds an inner `DeleteFriendThread` with the trimmed name and phone, hands it to `startThreadDialog` and starts it. It then removes the entry, calls `notifyDataSetChanged` on `adapter` and decrements `selectedIndex`. The activity now names these members `SavePlayerThread`, `playerAdapter` and `pageIndex`, so the old references probably no longer resolve. Other listeners across the project are being retargeted the same way. Adding aliases under the old names in the activity would only leave two names for one thing, so I point this listener at the current names.

The order stays as it is. The dialog is attached before `start()`. The row is removed right away rather than when the thread reports back. The index is still read before removal. `SavePlayerThread` is an odd name for a delete, and decrementing `pageIndex` after a removal is not obviously the right counter, so both still need a look in the activity. A test should check three things: a click starts one thread with the trimmed name and phone, the row leaves `historyPlayers` and the list refreshes, and `pageIndex` drops by exactly one.